The voucher-package test for the "/app/voucherPackage/orderConfirm" route stops once it has checked the cashier request: the package's channel and id, the sale price "49", the trade name, and no pre-pay page. It never covers what happens after the user actually pays. We want the test to go one step further. After the password is entered, the pay result page should open as a success for the package's channel, and the order confirm page should close. Without that check, a regression in the post-payment handoff would go unnoticed.

Today the voucher package test builds the order confirm screen, lets it load the package, taps confirm, and inspects the CashierRequest handed to the cashier. It asserts the product price "49", the trade name "Seed Voucher Pack", and that showPrePayPage is false. There the test ends. The pay dialog is never driven, so the result screen and the fate of the order page are untested. The other job tests in this batch are also growing their follow-through and failure paths.

I'll extend the same test method rather than add a new one, because the paid state depends on everything before it. First I wait on the main looper until PayManager's pay dialog exists and is showing. Then I reuse the helpers already in CashierJobTest: enterPassword with "135790" and nextResultScreen. That way the password entry and the started-activity capture stay consistent with the cashier tests instead of being copied here.

The test should pin down four things. The result intent targets PayResultActivity. Its "ui" extra is a HashMap with pay_result_status "0" and pay_result_payment_channel "88". The order activity is finishing. I read "ui" as HashMap<?, ?> since I only compare values. Driving the dialog leaves PayManager holding a session, which could leak into later tests in the class. So I add an @After that calls PayManager.getInstance().reset(), the same teardown McDonaldJobTest gets. That needs imports for HashMap, After and PayResultActivity. I'll also update the class comment to say the result page opens and the order page closes.